The refresh collector in the eSIM view model package no longer fits the view model it drives. EsimViewModel now keeps its screen state in a Compose MutableState, its flows on kotlinx types, and RetryEvent lives in app.esim.state with an INSTANCE singleton. The collector still expects the old in-house state holder, coroutine builder and event class, so the package cannot build. It should work against the current types and behave exactly as before: it skips while a load is running, saves the recovered state under "safe_state", runs the refresh, and then shows the unknown-error alert.

Today RefreshActionCollector is a suspend body that throws on a failed result and checks the retry event. If no load is running, it marks the current text as recovered and stores it under "safe_state", the key the constructor restores from. It then turns loading on, runs a RefreshLambda with the current text through CoroutineBuilders.runSuspend, turns loading off, and sends an alert sheet with the unknown-error message. It reads esimViewModel.uiState as a StateFlowHolder and gets RetryEvent from the state package through a lowercase instance field.

The view model has moved on. Its uiState is now an androidx.compose.runtime.MutableState. Its shared flows are kotlinx MutableSharedFlow. It extends app.esim.state.EsimViewModel. The collector is stuck on types that are gone, so I retarget its dependencies rather than adding adapters back. The local uiState becomes a MutableState. RetryEvent comes from app.esim.state through INSTANCE. CoroutineScope comes from kotlinx.coroutines. runSuspend is called through kotlin.coroutines.jvm.internal.RunSuspendKt. CoroutineUtils now comes from the results package. getValue and setValue keep the same call shape on MutableState, so the logic itself stays as it is.

The base class and interface are harder. The collector now extends bb.j and implements ib.d_2 instead of SuspendLambda and Function2. These names are unclear. I need to confirm they give the same create/invoke/invokeSuspend contract the rest of the class already overrides, or the launch site will not resume it properly. I also drop the state.SafeState import while the body still casts to SafeState. Where that type resolves from now needs a check across the package. The other view models and the new Kotlin coroutine bodies in the ui4 package make the same move, so those should compile against the same types.

The edge cases stay as they are. When a load is already running, the whole block must do nothing, so repeated triggers do not overlap. The null guard on uiState stays. A test should start from a known SafeState and fire a retry. It should then assert three things: "safe_state" holds the recovered copy with the same text, loading ends false, and exactly one alert sheet with the unknown-error code is sent. A second test fires a retry while loading is true and expects no state change and no alert.